The Kuaishou init runnable calls shared helpers whose names say nothing about what they do: "first", "second" and "third" option getters and appliers, a bare `init`, `post`, `initSdk` and `buildConfig`. A reader cannot tell which privacy setting (ICCID, MAC address, nearby Wi-Fi list) moves from the custom controller into the SDK config. The generic SDK-start names also overlap with the Pangle init path. I want each call to name the setting or step it handles, with init behaviour and ordering unchanged, so privacy handling can be audited and maintained.

Today the runnable creates an `SdkConfig.Builder`, sets the app id, and attaches a `KsInitCallback`. That callback posts success through the manager's handler and calls the callback directly on failure. If a `KSATCustomController` exists, the runnable copies three controller values into the builder and, when present, the `KsCustomController`. It then builds the config, starts the SDK and calls `notifyInitRequested`. The problem is the names, not the logic. `getFirstOption`, `getSecondOption`, `applySecondOption`, `getThirdOption` and `applyThirdOption` hide that these are the ICCID, MAC-address and nearby-Wi-Fi permissions. `AdSdkBridge.init` only attaches the init callback, and `initSdk`/`buildConfig` read like the Pangle path's helpers.

I'll rename each call to what it does: reading whether the ICCID, MAC address or nearby Wi-Fi list may be read; setting MAC-address and nearby-Wi-Fi permission on the builder; attaching the init callback; posting to a handler; and building the config and starting the SDK as Kuaishou-specific steps. `Codec.applyFirstOption` keeps its name for now. Renaming only the helpers keeps every argument, every null check and the order fixed. I'm not restructuring the runnable, because the comments stress ordering: the app id is set before the callback is attached, the callback is attached before the options, and the options are applied before the build. The Pangle init runnable needs matching renames so the two SDK paths stay distinct. The helper classes and any other callers probably need updating too, which still needs a look across the project.

A test should pin that each controller getter's value reaches the matching builder setter, and that a null controller leaves only the app id and defaults. It should check that the custom controller is set only when non-null, and that config build and SDK start happen once, after all options, followed by `notifyInitRequested`.